The tab strip's public indicator state fields carry the single-letter names `g` and `h`, so the code that moves the indicator and the code that draws it are hard to read and easy to misuse. Give these fields descriptive names without changing behaviour.

The tab layout's page-change listener writes the current page into `tabStrip.g` and the scroll fraction into `tabStrip.h`, then invalidates. It does this once in the scrolled callback and again when the scroll state is idle, where the offset is set to 0. `onDraw` in the strip reads these fields. It bounds-checks the selected index and, when the offset is above 0 and a next tab exists, interpolates the indicator's edges and colour toward that tab. The names say nothing about what the fields mean. Even the field comment has to refer to "tab g".

I'm doing a pure rename to `selectedPosition` and `selectionOffset` and fixing the comment. I'm leaving the visibility and the field access alone rather than adding setters, so the change stays mechanical. Every reader and writer has to be updated together, and that includes any other callers of these public fields in the project, which I still need to check. A test should confirm that the indicator position and blend are unchanged at offsets of 0 and 0.5.